The text field decoration class in ui.content is typed against our own callback interfaces, functions.Callback2 and functions.Callback3, and against a generic Lambda<Object> base. Everything around it is moving to the standard Kotlin function types, and the sibling content classes are being moved the same way. Until this class follows, its slot parameters (label, placeholder, icons, prefix, suffix, supporting text, the inner text field) will not line up with the callers and callees that now pass Kotlin functions. It should accept and expose the standard Kotlin function types and the plain Lambda base class, with no change in behaviour.

Right now ErrorContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Callback3. It stores seven slot callbacks as functions.Callback2: $label, $placeholder, $leadingIcon, $trailingIcon, $prefix, $suffix and $supportingText. Both constructors take those types. The String constructor is variant 0, and the FieldValue constructor is variant 1. content() receives its innerTextField as a Callback2, and invoke(Object, Object, Object) casts the first argument to Callback2 before it delegates.

The trouble is the type vocabulary. ErrorContent, ShapedContentLambda and PermissionDialogContent are being switched to kotlin.jvm.functions.Function0/1/2/3 and a raw Lambda base. ErrorContent constructs this class and passes its Function2 slots straight through. If this class keeps its Callback2 constructor parameters, those arguments no longer type-check. The cast inside invoke would also fail at runtime once callers hand in a Function2 inner text field. So this class has to move in the same step as its siblings.

I'm doing a mechanical type swap. I'll import Function2, Function3 and Lambda. The class will extend the raw Lambda and implement Function3, every Callback2 in fields and signatures becomes Function2, and the cast in invoke becomes Function2. One alternative is an adapter that wraps Function2 values in Callback2 at the boundary, but that adds an allocation per slot, and it keeps two parallel function hierarchies alive in exactly the code the sibling classes are cleaning up. Keeping the generic parameter on Lambda isn't useful either, because the sibling classes drop it too. Matching them keeps the package consistent.

The things that must stay put are the behaviours the comments describe. super(3) still declares arity 3 for invoke(Object, Object, Object): the inner text field, the composer, and the changed flags. The changed-flag logic in content() still compares against the composer when the low bits (changed & 6) are zero. Both constructors keep their parameter order, including the quirk that variant 0 takes colors before shape while variant 1 takes shape before colors. I shouldn't "fix" that ordering now, because ErrorContent calls these constructors positionally and swapping two parameters would silently misassign them. invoke still returns kotlin.Unit.INSTANCE.

Other places probably need a look. Anything else in the project that constructs ErrorContentLambda or reads its $label-style fields as Callback2 needs the same update. Any code that calls content() directly with a Callback2 does too. Once nothing references the functions.Callback* interfaces, they may become removable, but I'll leave that to a follow-up after a search confirms it.

For testing, I want a check that both constructors still set $variant to 0 and 1 respectively and store every slot in the matching field, with shape and colors landing correctly despite the reversed order. Another check should call invoke with a Function2 inner text field, an Integer flag and a composer, and confirm it reaches content() without a ClassCastException and returns Unit. It's also worth asserting that the object is a Function3 with arity 3, so callers that dispatch through the Kotlin function interface keep working.